The BES-matik confirmation screen no longer builds against the project's current shared code. It still uses the old generic fragment pager adapter. It also uses outdated names for the regular-premium change request's max-salary flag, for the API call helper's callback option, and for the date helper that formats month and day. The screen should compile again and keep its behaviour. Its two scenario tabs, "Temel Senaryo" and "Alternatif Senaryo", should use the same pager adapter as the online sales step flows, so one adapter is shared across these screens.

Right now `setupViewPager` builds a `FragmentPagerAdapter` from `presentation.Adapters` on `supportFragmentManager`. It adds two `BesMatikItemFragment` instances, one for the basic scenario and one for the alternative scenario, each with its pension and state values and a Turkish title. The field `fragmentPagerAdapter` has that same type. Around this, the activity builds a regular-premium change request and sends it. It also fetches premiums, and it formats a "from this date" text for the success message from `lastRegPremChangeDate`.

The screen breaks because the code it depends on has moved. The online sales BES and insurance activities now import a stepper adapter from the `FonmatikROBO.RoboAdvisor.CustomViews.Stepper.animation` package. That adapter has the same `addFragment(fragment, title)` shape, plus `getItem`, `getCount` and `getPageTitle` backed by two lists. Its constructor takes only a `FragmentManager` and passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the framework `FragmentPagerAdapter`. I want this screen on the same adapter, so there is one pager adapter for these flows.

I could keep the old `presentation.Adapters` class alive just for this screen. That would leave two near-identical adapters, and I would still have to check whether the old one is still around. The new adapter is a drop-in replacement here: same constructor argument, same `addFragment` signature, and `apply { addFragment(...) }` reads the same. So the swap is only the import, the field type and the constructor call.

Three other compile errors come along, and each is a rename. The request property is now `isMaxSS` rather than `maxSS`, and it is still assigned from `bundle?.isMaxSS`. The call helper's named argument in both places, the submit call and the `GetPremiumsResponse` call, is now `isAsync = true` instead of `useFinallyCallback = true`. I still need to check in the helper that `isAsync` keeps the behaviour the old flag gave. The error path calls `createErrorBottomSheet`, and a loading sheet is shown before the call, so whatever used to run at the end must still run. If it doesn't, the loading sheet could stay up.

For the date, `toShortStringTextDate()` returns something whose month-and-day text was read as the property `ISODateMonthAndDayText`. That no longer resolves, probably because the getter has an all-caps prefix, so Kotlin would not expose it under that property name. Calling `getISODateMonthAndDayText()` directly avoids the question. Both branches need it: the one that builds a `Calendar` from `lastRegPremChangeDate?.toDate() ?: Date()`, and the fallback that formats the raw string or an empty string. The empty-string case already flows into the formatter today, and I'm not changing that.

One edge case is the resume behaviour. With only the current page resumed, the off-screen scenario fragment sits in STARTED rather than RESUMED. `BesMatikItemFragment` gets everything it needs through `newInstance` arguments, so I expect no difference, but I'll check that it doesn't do work in `onResume` that the second tab relies on. A test should pin down four things. The pager has exactly two pages, titled "Temel Senaryo" and "Alternatif Senaryo" in that order. The outgoing request carries `isMaxSS` from the bundle and the `ChangeRegularPremium` type. The success message's date text matches the formatter's month-and-day output for both branches. Both network calls still reach their success and failure callbacks with the new `isAsync` argument.